The colorway and hand/digit-visibility setup for faces such as Tidal and Pilot lives inside a general-purpose configuration action. That action picks its behaviour by numeric index and mixes these face options with unrelated setup steps. This makes the face-option code hard to find, read and change safely. I want these face-level options grouped in their own home. Every face should keep exactly the same colorways and visibility options it offers today.

Today the Tidal and Pilot branches of ElementConfigurer6 pass `new ConfigurationAction(payload, 18)` to configureColorways and `new ConfigurationAction(payload, 17)` to configureHandDigitVisibility. WatchFaceConfigurer and ElementAction2 use the same pattern. ConfigurationAction is an index-dispatched catch-all, so the payload's meaning and expected type depend on which case it lands in. A reader has to dig through unrelated branches to see what a face's options are. This is part of a broader split of these large dispatch classes by concern, much like the Pacific cases leaving TextStyleInitializer.

I'll move the face-option branches into a dedicated FaceOptionsAction. I'll keep indices 17 and 18 so that every call site only swaps the type name. Renumbering would touch more code and risk picking the wrong branch, and a wrong pick fails only at run time, when the payload cast runs. In ElementConfigurer6 the order of calls stays the same: colorways, then tick styles, then (in Tidal only) the traced fill-style block, then hand/digit visibility. Nothing else in those branches changes.

I still need to search every other file for `ConfigurationAction(..., 17)` and `(..., 18)`, because any I miss would probably keep working silently on the old class. After that I need to check whether ConfigurationAction can drop those cases.

A test should build Tidal, Pilot and the faces in WatchFaceConfigurer and ElementAction2. It should then assert that their colorway lists and hand/digit visibility options are unchanged.